The template preview class in the create package still builds on the old sticker and text libraries (ResizableStickerView, AutofitTextRel, TextInfo), the old TemplateInfo model and DatabaseHandler. It also leans on an internal Google Play Services class to get onto the main thread. The rest of the app, including the thumbnail adapter, is moving to the storage, sticker and app.ui2 modules, so this class must move with it. Template previews should load from the new template database and draw their background, overlay, stickers and texts as they do today.

Today ViewTemplate takes a TemplateInfo and reads it through upper-case getters such as getSEEK_VALUE, getPROFILE_TYPE, getFRAME_NAME, getRATIO, getSHAP_NAME and getOVERLAY_NAME. setBackgroundImage parses the seek value and works out a frame position from the profile type. It then starts LoadingTemplateAsync. In doInBackground that task opens DatabaseHandler, loads the TextInfo and sticker ComponentInfo lists for the template ID, and keys them by ORDER in a HashMap. It then builds ResizableStickerView and AutofitTextRel children on the main thread. To get onto the main thread it calls zzahn.runOnUiThread. That name is unclear and does not belong to any public API, so it is the first thing I want gone.

The thumbnail adapter now hands ViewTemplate a storage.Template, so the constructor, init, setBackgroundImage and the async task have to accept Template. Every getter moves to the camel-case form: getSeekValue, getProfileType, getFrameName, getRatio, getTempColor, getShapeName, getOverlayName, getOverlayOpacity and getTemplateId. The position logic stays as it is. The stripping of every "b" or "t", the charAt(0) check once FRAME_NAME is known to be non-empty, and the default of "1" keep their current behaviour, so only the accessors change. Loading goes through TemplateDatabaseHelper.create, loadTextsByTemplate and loadComponentsByTemplateAndType with "STICKER", and the helper is still closed afterwards. The key that texts go into the map under needs a careful look. It has to be the new type's ordering value so that texts and stickers still interleave by ORDER, with stickers winning a tie because they are put last.

For views, StickerView replaces ResizableStickerView and BorderedStickerView replaces AutofitTextRel. TextStyle2 replaces TextInfo, and its accessors are getXPos, getYPos, getWidth and getHeight. The new views have no optimize(wr, hr), so I am adding a small private helper to ViewTemplate. It multiplies the view's x by wr and its y by hr, and scales its layout params' width by wr and height by hr. I put it in ViewTemplate rather than in each view class because both kinds need the same scaling and only this preview uses it. optimizeScreen becomes setParentSize. setComponentInfo takes two extra flags, which I pass as true and false, and refreshText becomes refresh. The new views also expose no main_iv or text_iv fields. I reach the inner image with getChildAt(1) on StickerView and the text with getChildAt(2) on BorderedStickerView. Those indices depend on each view's child order and will break silently if that layout changes, so they need checking against the view classes.

For the main thread, posting through the hosting Activity is the simplest choice. The adapter already passes an Activity, so casting context to Activity works there. A ViewTemplate built from a non-Activity context would throw a ClassCastException, and any other caller needs a look. An alternative is to post the Runnable on the view itself, but keeping runOnUiThread keeps the same timing.

The mlp built in init becomes FrameLayout.LayoutParams, probably because the view it goes on now sits inside a FrameLayout. If that is right, a RelativeLayout params object there would cause a ClassCastException at layout time. The other params in init stay RelativeLayout ones.

A test should load a template with a sticker and a text that have known positions and sizes. It should check that after getNewX, getNewY, getNewWidth, getNewHeight and optimize the children land where they did before. It should also check that the curve value is still halved in the async path, that children are added in ORDER, and that the overlay alpha matches getOverlayOpacity.